The skill feed request, like the other paging request classes, declares its `createObservable()` return type with an unclear single-letter type `l` from `io.reactivex`. That hides what the method hands back. It should read as the plain RxJava `Observable` so the paging code is understandable and consistent across requests.

Right now `SkillFeedRequest` imports `io.reactivex.l` and overrides `createObservable()` returning `l<SkillFeedPage>`. The body already builds an Rx stream: `skillInfo(...)` with type 0, then `.map(new ResultUnwrapper<>())`, `.map(SkillFeedPage::new)` and `doOnNext`. So the value is an Observable in everything but name. The odd `l` makes the signature unreadable and out of step with what `BasePageAdapter` callers expect to reason about.

I'll switch the import and the return type to `io.reactivex.Observable` and leave the body alone. The cursor logic stays as it is: null on the first page or with no last page, otherwise the last page's `nextCursor`. The same rename has to land in every sibling request, such as `SkillTutorialsRequest`, `TutorialsRequest` and `HotItemsRequest`. `BasePageAdapter`'s abstract declaration probably needs it too, or the overrides won't compile.

`ProfileTutorialAdapter` also overrides under the name `createRequest`, so it needs renaming to `createObservable`. The check is that everything compiles and a paging load still emits pages.